The free-travel hotel order screen is out of step with the shared helpers it uses. It calls the loading view, the cancel-reason dialog items and the calendar utilities by names those classes no longer offer. The other hotel screens, such as home and detail, are being brought onto the same helper names. This screen should build and behave as it does now: the login-problem state on message 10, the arrival-time picker and its default slot, the night count in the header and the order form, and the default check-in and check-out dates.

This activity leans on three shared pieces. LoadingView shows the login state when the handler gets message 10. CancelReasonDialog.CancelReason is used as a generic labelled item carrying a boxed timestamp for arrival-time slots. CalendarUtils counts nights and picks default dates. Right now it calls showLoginExpired, getValue and setValue, the label field, nightsBetween, isBeforeNoon and now. The other hotel activities are moving to getDaysBetween, isPastDayStart, currentTime, getToday, hide and newInstance. So this file is probably the one left using names the helpers no longer expose, and it needs the same realignment.

The cause is naming drift, not a logic fault, so the fix is to rename the calls and keep every surrounding condition as it is. The loading view becomes showLoginFailure. The CancelReason accessors become getExtra and setExtra, and the visible text becomes the reason field. The night count becomes getDaysBetween, called in both places with check-out first and check-in second, the same order the home screen uses. Default-date logic calls isPastDayStart(CalendarUtils.currentTime()) and CalendarUtils.getToday(), matching the detail screen. I could add aliases in the helper classes for the old names instead. But the sibling activities are already converging on one set of names, and a second vocabulary would just drift again.

The one rename I need to check before trusting it is isBeforeNoon becoming isPastDayStart. The local is still called isMorning, and when it is true check-in becomes today. On the detail screen, a true isPastDayStart also makes check-in today and check-out tomorrow. So the branch direction seems to match the detail screen. Still, I should read isPastDayStart to confirm it returns true in the case this screen expects, and maybe rename isMorning afterwards so the name doesn't mislead.

The arrival-time handling has edge cases I must not change. A dismissed pick (null choice) changes nothing. A choice whose extra is null sets arrivalTime to null but still shows its text and reloads the room product detail. Slots are built from current in steps of 1800 and store a boxed Long via setExtra. The cast back to Long stays valid only if nothing else puts another type into the extra. When the list is rebuilt, the first slot becomes the default. A previously selected item overrides it only if its timestamp is strictly greater than the first and strictly less than last. That comparison stays exactly as it is.

Other spots need the same sweep. postOrderInfo sets number_of_night with the same argument order as the header text, so both must use getDaysBetween or the displayed nights and the submitted nights could disagree. Any other caller of CancelReason that used value or label, such as the cancel-order flows this dialog was named for, probably needs the same treatment. I'll search the project for the old names before calling this done.

Tests should pin down four things. Message 10 hides the scroll view and shows the login-failure state. Picking a slot sets arrivalTime to the formatted timestamp and shows the item's reason text. A null extra clears arrivalTime but still updates the label and reloads. The night count for consecutive days is 1, and it is the same in the header and in the order form. A case on each side of the day-start check should confirm that the default check-in falls on the expected day.